NotificationHelper has small readability problems. The local holding the notification channel is named with an unclear abbreviation, `chan`. The notification builder chain calls setAutoCancel(true) twice. This is a cleanup only: no behaviour should change, and the code should be clearer and carry no redundant builder calls.

On Oreo or later, the constructor-side setup builds a NotificationChannel with id "default" and IMPORTANCE_DEFAULT. It sets lockscreen visibility to public and registers the channel through getNotificationManager(). The local for that channel is called `chan`. I'll rename it to `channel` in all three places it appears. The channel id string stays "default", so it still matches what the builder passes, and the in-code comment about that stays true.

The builder chain already calls setAutoCancel(true) near its start, then repeats it after setPriority. The second call sets the same value again and does nothing. I'll end the chain at setPriority(Notification.PRIORITY_DEFAULT) and keep the earlier call. Dropping the first one instead would work too, but keeping it leaves the call beside the other setup calls. Behaviour is identical, so no new test is needed. Existing notification tests should still pass, including any check that a tapped notification is dismissed.